The ticketing classes, including the booking-details tracking use case, are built by hand and cannot be obtained from the app's Hilt/Dagger graph. The ticketing module should supply its services, caches, behaviours and tracking use cases through dependency injection, so consumers get them without manual construction.

Right now TrackBookingDetailsUseCaseImpl has a plain no-argument constructor, and TicketingModule is an ordinary abstract class with no Dagger annotations. So nothing in the graph can hand out a TrackBookingDetailsUseCase, and whoever needs one has to call the constructor directly. The same is true of TicketingSdkImpl, the caches, the brightness behaviour, TrackMultiTicketUseCaseImpl and the notification handler. I'll mark TicketingModule as a Hilt module installed in SingletonComponent. Each interface-to-implementation pair gets an @Binds, which needs an @Inject constructor on each implementation, even the ones with no dependencies like this use case.

Constructor injection plus @Binds is better than @Provides methods that call constructors, because Dagger then builds each class and its dependencies itself, and Version, Application and Moshi already come from the graph. The use case holds no state, so it needs no scope. PublicTransportNotificationHandler does need @Singleton, because its relay has to be shared by everyone. Any call sites that construct these classes by hand still need a look. A test should check that TrackBookingDetailsUseCase resolves from the graph and that tracking still uses the ticket order.